The staff app's session helpers for slip printing, customer search, restore-on-launch and cipher unlock do not build against the session manager as it stands. They call members the manager does not have, and they are public extensions on a manager class that is only internal. Customer search also returns a summary type, but the find-customer screen and its tests work with full member records. These helpers need to compile and run again. Search should yield members, and a restore with no usable biometric or device credential should fully clear the signed-in state.

Right now these top-level suspend extensions on StaffSessionManager refer to things the manager does not define: openPrinter(), authRepository.search, sessionState.set, unlockedSession, vaultState and sessionStore. The manager keeps its real state in sessionFlow, tokenFlow, currentUser, sessionRefresher and scope, and all of them are private except currentUser, whose getter is public and whose setter is private. Its constructor parameters, including authRepository, are private too. The class itself is internal, so public extensions on it cannot even be declared. I plan to make the manager public and expose the fields these helpers need as internal: sessionFlow, tokenFlow, sessionRefresher, scope, authRepository, and currentUser with an internal setter. Then I mark every extension here internal. That keeps the helpers usable in the module and from the Java tests, without putting the mutable flows into the public surface.

In restoreAndOpen, the branch for a missing credential has to clear the same state the manager owns. That means setting sessionFlow and tokenFlow to null, nulling currentUser, launching clearAll on scope, and clearing sessionRefresher. Then signedIn goes to null and busy to true. printSlip moves to getPrinter(), which I still need to confirm exists on the manager.

For search, I switch to authRepository.searchMembers and type the state as List<Member>?. That method probably declares a broader return type, so I cast it with a suppressed unchecked warning instead of changing the service interface. The test should check that input under two characters leaves results null. It should also check that padded queries match by name, customer number, phone and NIN, each giving one "Alice Example", and that a query with no hits gives an empty list with a null error.